RoundedLabel sets its text and fill colors with raw integers such as -16777216 and -1, so a reader has to work out that these mean black and white. The colors should be readable at a glance. Drawing must look exactly the same as it does now.

Right now RoundedLabel gives its badge TextView a text color of -16777216 and gives fillPaint a color of -1. Those ints are the ARGB values for opaque black and opaque white, so the label draws black bold text on a white filled background. The numbers work, but they hide what they mean, and it is easy to misread a single digit in a constant like -16777216. I will use Color.BLACK and Color.WHITE from android.graphics.Color. They are compile-time constants with exactly the same values, so the rendering stays the same. I prefer them over a hex literal such as 0xFF000000 because the name says the intent outright.

TextBadge in the same package uses -1 for its text color in the same way, so I will change it to Color.WHITE as well. Both files need the Color import. Nothing changes at runtime. A test, if anyone adds one, would only need to check that the label's text is black and its fill is white.